The RecyclerView divider lines are drawn in the wrong color. They do not show the intended gray from the app's gray_text_color resource; instead they come out in some unrelated, near-transparent or odd color. The dividers should render in that gray so the lists look as designed.

The constructor of DividerItemDecorations calls dividerPaint.setColor with com.zero.xbzx.R.color.gray_text_color directly. That value is a resource ID, not an ARGB color, so the paint ends up with whatever color the ID's integer happens to encode. The @SuppressLint("ResourceAsColor") annotation is hiding the lint warning that would have flagged this. To resolve the ID to a real color I need a Context, and the constructor takes no arguments, so it has none.

Rather than change the constructor signature and every call site, I resolve the color in onDraw with ContextCompat.getColor(parent.getContext(), ...), since the RecyclerView is at hand there. Setting the color on every draw is cheap, and it also follows theme or configuration changes. Only this file needs to change. The suppress annotation is probably now unnecessary and could go. A check should confirm that the drawn divider color equals the resolved gray_text_color value.